The object tags report failures through ErrorCode.Set using bare negative numbers such as -10006, -10007 and -10001. These numbers are copied by hand into every tag, including DeleteRevision, CheckOut, Root, RollBack and Load. Their meaning is not clear where they are used, and a typo could go unnoticed. Each error should be reported through one shared, named definition, with no change to the values callers receive.

In DeleteRevision, every failure path logs a message and calls ErrorCode.Set with a hard-coded integer. A bad object identifier reports -10006. A non-empty but unparsable revision reports -10007 and clears lObjectId so the reflective call is skipped. A missing class, a missing method and a failed invocation report -10001, -10002 and -10003. The same literals appear with the same meanings in CheckOut, Root and RollBack. Load uses further codes, such as -10008, -10026, -10004 and -10010. Nothing ties a number to its meaning except the log text beside it, so keeping the tags consistent depends on copying the numbers correctly.

I want ErrorCode to own the codes as named static members: m_iInvalidObjectId, m_iInvalidObjectVersion, m_iNoSuchClass, m_iNoSuchMethod and m_iMethodInvoke, plus the ones Load needs. Each tag passes those names instead of literals. Local constants in each tag would only repeat the duplication, so the names belong in the one class that already receives the codes. The values must not change, because pages probably read the error number. The control flow must stay the same too, including clearing lObjectId only when the revision string is non-empty. I still need to search the rest of the tags for leftover literals. A test should check that each named constant equals its old number and that DeleteRevision's failure paths set exactly those codes.